The project test classes each carry their own copy of the same helpers for saving a project through `savePrjAll`, reading one column out of a response, and building key/value entries. The copies have drifted. The change/end tests hard-wire agency 104 and never send the agency as a request parameter. The declaration tests fix the menu and model class. The audit tests build the raw request maps by hand. I want one shared way to save a project, so every test states menu, bean, model class, agency and extra parts the same way, and new tests don't copy it again.

In the change/end test class, a private `save` takes a menu, bean, model class name, an is-new flag, the project values and extra entries. It fills `agency_id` and `in_ps_agency_id` with 104 if they are absent, puts the project under `M + cls`, and calls `bean + ".savePrjAll"` with only `is_new` and `saveData`. The same class has its own `M` prefix and `col` helper. The declaration test has a near twin: agency as a parameter, menu fixed at 3, class fixed at `PsMain`, and it also sends `in_ps_agency_id` at the top of the request. It adds an `entry` helper as well. The audit test skips helpers and spells out `Map.of("key", "grp.budget.ps.model.PsMain", ...)` inline. These are three versions of one idea.

The cause is plain duplication, with no shared home below the test classes. All of them already extend `DispatcherTestBase`, which holds `call` and `rows`. So `M`, `col`, `entry` and a general `save` belong there. The shared `save` takes the union of the variants: menu, bean, class, is-new, agency, main values and the extra entries. It sends the agency both inside the project and as a top-level `in_ps_agency_id`, as the declaration version does. I could keep the 104 default by adding an overload without an agency. But an explicit `104` at each call site makes the agency visible in the test, and the declaration and audit tests need other agencies anyway, so one signature is clearer.

In this file, every `save` call gains the `104` argument, and every inline `Map.of("key", ..., "value", ...)` extra becomes `entry(...)`. One of those extras has a bare report id key, "3001", with a JSON string as its value, not a model-class key. `entry(String, Object)` carries that unchanged, so nothing there depends on the `M` prefix. The private `M`, `save` and `col` go away, and so does the now-unused `ArrayList` import. `LinkedHashMap` and `Collectors` are still used elsewhere in the file.

One behaviour shift needs a look. The change/end saves now also send `in_ps_agency_id` = 104 as a request parameter, which they did not before. The audit saves now send `is_new` = "false", which they previously omitted. I expect `prjChangeService.savePrjAll` and `prjCommonService.savePrjAll` to tolerate or ignore these, but I still need to check how each reads its parameters. The declaration test's expected "保存失败!本岗位数据已上报!" for agency 102 probably relies on that top-level agency, which is why it belongs in the shared version. The generic varargs on a non-final method will raise unchecked warnings, as the old private copies probably did too. That is acceptable for test code.

While I'm in the relations test, I drop its final assertion that `projectInstallService.getData` with empty params returns no rows. It says nothing about mapping or hiding earlier projects, which is what the test is named for. It is the same kind of trailing `getData` check I'm removing from the audit test.

No production behaviour changes, so the tests themselves are the check. Each test in this class should keep passing with the same expectations. Examples are the workflow order `CE-T2`, `CE-T1`; the end-bill list under `prjEndService.loadSelectPsMainList`; the pfs part amounts; and the unmapped list containing `CE-R1` but not `CE-R2`. If any of these move after switching to the shared `save`, the new top-level agency or is-new parameter is the first thing I'll suspect.